The map screens keep their Google location client in a field named `$mGoogleApiClient`. The list-of-orders fragment base class, the two request fragment base classes and the pickup activity base class all use this name. The dollar sign is legal Java but looks odd and clashes with normal naming. It makes the code harder to read, and it invites confusion with generated or synthetic members. Please give this field a conventional name everywhere it is used, consistently across these base classes. Lifecycle behaviour (connect, disconnect, camera positioning) must stay exactly the same.

In AbsFragmentListOrdenes the GoogleApiClient lives in a protected field called `$mGoogleApiClient`. onStart builds it once if it is null, wiring the fragment as connection callback and failure listener with LocationServices.API, and then calls connect every time. onStop disconnects it when it is non-null before stopping the map view. onConnected, and the permission callback inside the map-ready path, check that the client is non-null and connected. They then ask FusedLocationApi for the last location and, when both map and location are present, move the camera to zoom 15. None of that logic is wrong. The trouble is only the identifier: a leading dollar sign is reserved by convention for compiler- and tool-generated names, and readers will stumble on it.

I want to rename the field to plain `mGoogleApiClient`, matching the `m` prefix style the field already carries. I prefer that over something like `googleApiClient` because it keeps the diff a pure rename and fits the existing hungarian-ish style. Every reference in this class has to change in lockstep: the declaration, the null check and builder assignment in onStart, the connect call, the disconnect guard in onStop, and both getLastLocation call sites. Because the field is protected, subclasses may reference `$mGoogleApiClient` too. Those probably need a look and the same rename, or they stop compiling.

The same field exists in AbsFragmentSolicitarAddDireccion, AbsActivityRecoger and AbsFragmentSolicitar, so I rename it there as well for consistency. While touching those classes I also tidy small naming issues. The `onConnectionSuspended(int i)` parameter becomes `cause`. One anonymous `OnPermissionGranted` drops its redundant outer-class qualifier. In BaseFragmentActivity.pedirPermiso, `hasCameraPermission` is misleading because the method checks any permission, so it becomes `permissionStatus`. None of these alter behaviour.

Edge cases are unchanged. onStop still tolerates a never-built client through the null guard, and the location paths still bail out when the client is disconnected, the map is not ready, or getLastLocation returns null. There is nothing new to unit test. A build is the real check, since a missed reference in a subclass fails to compile. A quick manual run should confirm that the map still centres on the last known position after start and after a stop/start cycle.